SignUtil, the helper behind the home-page sign-in button and the sign-reminder switch, no longer lines up with the shared networking helpers it calls. The observer base class is now typed. The remind endpoint and the error-toast helper go by new names. The transformer and failure-check helpers have also moved to a different class. Sign-in and the reminder toggle must keep working exactly as they do now. Loading the sign detail still hands its data back to the caller. Toggling the reminder still sends 0 when reminders are on and 1 when off. On failure it still shows "设置失败", and it flips the local flag only on success.

Both flows in SignUtil subscribe with a raw BaseApiObserver and override onApiData(rsp: Any), then cast rsp to BaseRsp<SignDetail> or BaseRsp<Boolean>. BaseApiObserver is generic now; the other Java callers already write BaseApiObserver<BaseRsp<...>>. So I give each anonymous observer its type argument and take a typed onApiData parameter, which also drops the unchecked casts. The remind call moves from updateRemind to updateSignRemind on the API returned by TikuApiFactory4.createTikuApi, and the failure toast uses showError instead of showErr. I still need to check that updateSignRemind takes the same int argument and returns the same BaseRsp<Boolean> stream.

The transformer and failure helpers (apiTransformer, isFailed, showError) now probably sit on CollectionConverter; CetFloatingAdvertManager already composes through CollectionConverter.create(). I could rename every SignatureChallenges call site. Instead I import CollectionConverter under the alias SignatureChallenges, so the call sites stay as they are and the change stays small. I still have to confirm that those three members exist on CollectionConverter with compatible signatures.

Behaviour must not drift. The sign detail request still runs after a failed sign, because failures are turned into responses upstream of the flatMap. The remind path turns any error into an empty BaseRsp<Boolean> via onErrorReturn, and the toggle relies on isFailed treating that empty response as a failure so that isNeedRemind is left alone. A test should check four things: the value sent (0 when isNeedRemind is true, 1 when false), the flag flipping only on a successful response, the "设置失败" toast on error or failure, and endListener receiving rsp.data from the detail call.